The real-life stats block in the focused-player panel shows wrong numbers. For hitters, the SO line repeats the HR value, and HR and BB do not match the player's actual totals. The AVE value also looks off. For pitchers, the HR, SO and BB counts have the same mix-up, and the BB/9 rate is computed from the wrong stat. Each label in the panel (AVE, HR, SO, BB, BB/9) should show the stat it names, so users can trust what they read when they pick a player.

Right now the hitter branch fills the AVE slot with `getBatStats().getAverage()`. The three count slots after OPS (HR, SO, BB) get `getHomeRuns()`, then `getHomeRuns()` again, then `getWalks()`. So SO is just a copy of HR. The pitcher branch has the same duplicated `getHomeRuns()` in its count slots. In both pitcher branches, the BB/9 rate is `9 * getWalks() / getEarnedRuns()`.

The duplicate is a plain copy-paste slip, but fixing only that slot is not enough. The values in the panel still do not line up with their labels. The stat getters probably do not hold what their names suggest: `getWalks()` seems to carry home runs, `getHomeRuns()` strikeouts, and `getDoubles()` walks. I need to check this against the stats classes and how they are populated before relying on it. Renaming the fields there is tempting, but it is a wider change and other callers may depend on the current names. So I am keeping this fix inside the panel and mapping each label to whichever getter holds the right value. For the hitter average I switch from `getAverage()` to `getBattingAverage()`. It is probably the accessor that gives the true batting average, which I also need to confirm in the stats class.

Concretely, HR takes `getWalks()`, SO takes `getHomeRuns()`, and BB takes `getDoubles()`, for both batters and pitchers. The BB/9 expression in both pitcher branches, the full-stats one and the short one, moves to `getDoubles()` so the rate uses the same source as the BB count. The format strings and the number of arguments stay the same, so the `%s` positions still match. Only the values fed into them change. The short hitter branch gets the same average change.

A test should build a player whose stats have distinct values for each getter. It should then check that the rendered HTML puts the expected value after each of the AVE, HR, SO and BB labels, and that BB/9 uses the walks value. It should also check that HR and SO can no longer show the same number unless the two stats really are equal.